The note editor's handling of a damaged notes index on disk is not covered by any test. When the index file is corrupt, the editor should tell the user clearly, with the "storage unavailable" title and the message saying the notes failed to load, and then close once the user confirms. It should not open on broken state or crash. I want a regression test that pins this down, so that later changes to storage loading or the editor's startup cannot quietly drop the dialog or leave the editor running.

The editor tests already drive FiiNote through the start() helper and work directly with NoteStorage, StoragePaths and AppSettings. So a real corrupted file can reach the editor without mocking the storage layer. The editor probably already reacts to a load failure with an alert dialog and finishes on confirmation. I still need to check that, and this test is there to hold that behaviour in place. Corrupting the real file is better than stubbing NoteStorage to throw, because it runs the real index-parsing path the user would hit.

The sequence is as follows. Start the activity once so the storage directories exist, then tear it down through pause, stop and destroy. Call NoteStorage.resetStorage(false) so the next activity reads from disk again and does not reuse cached state. I need to look at what the false argument means. Then overwrite notes/index.dat under StoragePaths.getFiinoteDir() with a single byte, 7. That byte is probably too short to be any valid index. After that, build and set up a fresh FiiNote and take ShadowAlertDialog.getLatestAlertDialog().

The test compares the title and message against R.string.storage_unavailable and R.string.storage_notes_failed. It does not use literal text, so a translation change will not break it. It then clicks BUTTON_POSITIVE, idles the main looper so the posted finish runs, and asserts note.isFinishing(). The test file needs new imports: AlertDialog, the app's R class in com.wallet.univer, ShadowAlertDialog, File and Files. Looper is probably already imported by the existing rotation tests, but I should confirm that.